The UDP helper class is hard to read and raises a steady stream of compiler and IDE warnings. It qualifies its own nested enum and callback interface with the outer class name everywhere. The convenience send overload hides its default timeout (5000) and buffer size (1024) as bare numbers. The demo uses a raw AtomicReference, and the nested types carry modifiers that are implied anyway. The small hex helper has the same kind of clutter. Please tidy this code without changing any behaviour, so that it is easier to maintain and callers see no difference.

Today MiniUDP's two-argument send overload delegates with the literals 5000 and 1024 as the timeout and receive buffer size. The documented behaviour is that unicast and broadcast wait for one reply, and a SocketTimeoutException leaves the method once that timeout passes. Inside the class, every use of the nested enum and callback interface is spelled MiniUDP.ComM and MiniUDP.HandleReceiveDataPacket. That includes isType, which returns BROADCAST for 255.255.255.255 and otherwise picks MULTICAST or UNICAST from a numeric range check. The enum is declared public static and the interface public static abstract, with a public abstract handle method. None of this is wrong. It is noise, and the raw AtomicReference in the demo main is an unchecked-type warning.

I plan to drop the outer-class qualifier inside the class and leave the qualified names for outside callers. Those external references still resolve, so no callers need to change. I will route the defaults through named constants rather than literals, which makes the delegation self-explanatory. Those constants must hold exactly 5000 and 1024 to keep the timing and buffer size unchanged, so I need to check their declared values. Nested enums are implicitly static, and members of an interface are implicitly public and abstract. Removing those modifiers therefore changes nothing in the compiled contract. The anonymous handler in main still declares handle as public, which it must do to implement an interface method. I will type the station reference as byte[], since the handler probably stores the received bytes. I still need to check that whatever is set there really is a byte[].

HexString gets the same treatment. The length assignment moves out of the if condition, and the index temporary k disappears in favour of j * 2 and j * 2 + 1, which compute the same pair of positions. The explicit byteValue() calls on Byte.decode go away and rely on auto-unboxing to the same primitive. The single-character padding case and the exception on non-hex characters are untouched. I am choosing not to restructure the parsing logic itself, because the goal is readability with identical results. Any change to the algorithm would need its own justification.

Tests should pin down the current behaviour. The two-argument send must still time out after the same interval and allocate the same buffer size. isType must classify 255.255.255.255 as BROADCAST, an address in the multicast range as MULTICAST, and an ordinary address as UNICAST. HexString.toBytes should produce the same bytes for a single-character input padded with a zero, for an even-length string, and for a null input. It should still throw on a non-hex character. I should also compile the other classes that reference these nested types to confirm nothing depends on the removed modifiers.